The listener and runnable classes that forward to MainActivity have fields and parameters named by type only, such as input, textView, button and options. Readers can't tell what each holds, and same-typed arguments are easy to mix up. They should carry names that say what each is for.

ProfileDetailsClickListener keeps the activity plus an EditText, TextView, Button and String[]. Its onClick passes all four and the view to activity.saveProfileDetails. The names input, textView, button and options only repeat the types, so the call says nothing about which widget is the name field and which is the status line. Sibling classes like KycFormClickListener and WithdrawalRunnable have the same problem, and there it is worse because several arguments share a type. A swap there would still compile.

I'll rename the fields to nameInput, statusText, saveButton and presets, and the constructor parameters to match. The fields are public final, so anything reading them by name has to be checked and updated. Nothing should change in behaviour: the argument order passed to saveProfileDetails stays the same. I still need to confirm the new names match what saveProfileDetails actually does with each argument. A test should check that onClick forwards each constructor argument to the matching parameter, in order.